The upgrade-agent screen tests are racy. They wait until the backend has merely received a request, then immediately assert on toasts, list rows and finish state. Those effects only appear once the response has been handled on the main thread. The agent apply tests in particular check the toast right after the request lands, so they can pass or fail depending on timing. I want these tests to wait for what the user actually sees before asserting, and still check the parameters that were sent. That way they stay reliable as the shared test harness changes.

Right now `open()` starts `Up_Activity`, blocks on `awaitRequest("agent/levelindex")` and returns `screen` cast to `Up_Activity`. Every test then works from there. The pay flow sends `agent/levelpay`, calls `awaitRequest` on it, and then uses `idleUntil` for the "支付失败" toast. The two apply flows call `awaitRequest("agent/levelapply")` and then read `ShadowToast.getTextOfLatestToast()` straight away, either "申请成功" or "资料不全". Lookups go through `screen.findViewById`.

The root problem is the sync point. A recorded request only tells me the client sent something. It does not tell me the callback has run, the adapter is filled, or the toast is shown. So asserting right after `awaitRequest` depends on the response having already been delivered. The pay test already shows the sturdier pattern, which is to idle until the visible result appears. I'll apply that pattern everywhere.

For `open()` the visible result is the `R.id.listView` adapter having at least one row. I also want the wait to end if the screen finishes, because a failed or empty level index might close the activity, and I don't want `open()` to spin until it times out. I'm probably relying on the adapter being attached before the load completes; if `getAdapter()` can return null early, the condition needs a null guard, and that is worth a look. Nothing uses the return value, so `open()` can return void. I'll also switch the view lookups to `find(...)` so they read the same as the other screen helpers. The content assertions stay as they are: the tip and title text, two grid items, four list rows, and the third-index row's `lin_msg` gone.

For the apply flows I'll idle until the expected toast shows, and only then fetch the request with `backend.last("agent/levelapply")` to check its params. In the success case `province` must be absent. In the dialog case `province`, `city`, `name` and `id_card` must match what was entered. Waiting on the toast guarantees the request has happened, so reading the last recorded one afterwards is safe. After that, `later(600)` and the finishing and result-code checks work from a settled state. For pay, the extra `awaitRequest("agent/levelpay")` adds nothing on top of the toast wait plus the `PayTask.lastOrderInfo()` check, so I'll drop it.

The tests should pin down what the screen visibly does, and in the right order. After a successful apply, the "申请成功" toast shows, the request omits `province`, and after the delay the screen finishes with `RESULT_OK`. After an apply that fails with "资料不全", the four fields were sent and the screen stays open. After a failed pay, the exact order string was passed to the pay task. None of these assertions should depend on when the request was recorded compared with when its response arrived.